The chat room settings screen has two problems. When the nickname result comes back for an open chat whose bubble talk has no user bubble profile, the handler goes ahead and uses that missing profile, which can crash the screen. Separately, most of the screen's view-model event streams (toasts, errors, progress, bubble actions, export, leave, background, room name, finish) are observed against the hosting activity. Those observers outlive the fragment's view, so after navigating away and back, events can fire more than once or reach a view that no longer exists. Both should behave correctly across fragment view recreation.

In the nickname result listener, the code fetches the OpenChatInfo from roomInfo and then the BubbleTalk from it. It checks only that bubbleTalk is non-null before reading getUserBubbleProfile() and using the result as a BubbleReplyUserProfile. A bubble talk can probably exist without a user profile, for example before the user has set one up. In that case the code that follows works with a null profile. The fix is to require a non-null profile in the same condition, so the whole block is skipped when the profile is absent. That fits the existing style of nested null guards better than adding a separate early return. Skipping seems right because there is no profile to attach a nickname to. Whether the user should get some feedback in that case still needs a look.

The second issue is lifecycle. Every viewModel event read here passes getActivity() as the owner, except dialogEvent, which already uses getViewLifecycleOwner(). With the activity as owner, each time the fragment's view is recreated, such as on a back-stack return, a new set of observers is registered while the old ones stay alive. A single toast or finish event could then be handled several times, and the old observers hold this fragment after its view is gone. Moving every read to getViewLifecycleOwner() ties each observer to the current view and matches what dialogEvent already does. I'm keeping the fragment-result listener registered with this as its owner, since fragment results are meant to be scoped to the fragment.

This assumes the registration code runs at a point where the view lifecycle owner already exists, meaning in or after onCreateView. Otherwise getViewLifecycleOwner() throws. Since dialogEvent already calls it in the same block, that condition is probably met, but I should confirm which callback contains this code.

Tests should cover two things. First, a nickname result on an open chat whose bubble talk has a null user profile should not crash. Second, after the view is destroyed and recreated, a single emitted toast or finish event should be handled exactly once, and nothing should be delivered after the view is destroyed.